The X-ray handler registers and dispatches on opaque message codes named requestId20 and requestId21. Nobody can tell which one shows the type selector and which one starts a scan. We want the codes to have meaningful names, consistent with the other feature handlers, so routing is readable and harder to mix up.

Right now XrayHandler registers requestId20 and requestId21. In handleMessage it maps the first to showTypeSelector() and the second to startScan(), casting msg.obj to XrayType. The numbers say nothing about intent. A sender like XrayTypeDialog, which builds a message with the chosen type, has to know that 21 means "start scanning". Renaming the constants in IdConstants to SHOW_XRAY and START_XRAY makes both the registration and the dispatch self-describing. It also matches the SHOW_/START_ pattern used for the fire, electric and dog handlers. I'm renaming rather than adding aliases so the old numeric names can't linger and be reused by mistake.

The values stay the same, so routing shouldn't change. Every sender of the old names needs updating, though, including XrayTypeDialog. I still need to check that nothing else references requestId20 or requestId21. The existing comment matters here: START_XRAY's obj must be an XrayType or null, or the cast throws. A test should check that SHOW_XRAY opens the selector and that START_XRAY with an XrayType or null starts the scan.